On the people list screen, paging goes wrong after a failed request. A failed "load more" still leaves the page counter advanced, so the next attempt skips a page. A failed pull-to-refresh leaves the refresh state pending, so a later response is handled as a refresh. After loading more, the list jumps to a fixed row instead of staying where the user was.

Today `onLoadMore` increments `curPage` before calling `presenter.loadTablePeople`, and `onRefresh` sets `isRefresh = true` and resets `curPage` to 1. `callBackError` only shows the toast and toggles the no-data view. It never touches `curPage` or `isRefresh`. So a failed page-2 request leaves `curPage` at 2, and the next scroll asks for page 3, which silently drops a page. A failed refresh keeps `isRefresh` set, and the next response is probably treated as a refresh even when it is a load-more. The existing comment on `onRefresh` even describes that pending state. Separately, `moveToPosition(20)` is hard-coded, which only fits one page size and the first load-more.

In the error callback I clear `isRefresh` and step `curPage` back by one when it is above 1. The guard keeps a failed refresh, which is already on page 1, from going to 0. Undoing in the error path is simpler than deferring the increment until success, because the request already takes the incremented value. I point the scroll at `morepeopleList.size() - 1` so it lands on the last row shown. I still need to check that this list is the adapter's data and is never empty there. I also update both comments. A test should show that a failed page-2 load followed by a retry requests page 2 again, and that after a failed refresh `isRefresh` is false.